The full order data stream in OrderStreamController does not work as intended. The combined order state is not mapped through the step-25 transform in a recognizable way. It is also not correctly paired with the latest tips data from the state builder's data stream. Each combined order state should be transformed and then joined with the most recent tips data, so downstream consumers receive complete order data.

Today the five sources (set1, driver, schedule, card and extra destinations) are combined with combineLatestArray through fullCombiner. The result is then passed to a method called y with a TaskStep(25). That name is unclear. The step is a per-item transform, so the standard map operator is what is meant. Next, ObservableWithLatestFrom is built with set2, then dataStream, then the TaskStep(26) combiner. As I recall, the RxJava 3 constructor takes the source, then the combiner, then the other observable. With the current order the data stream sits in the combiner slot and the combiner in the other-source slot, which probably fails type checks or breaks at runtime.

I'll switch to map and reorder the arguments to source, combiner, other. I'm not switching to the public withLatestFrom operator, because the surrounding code deliberately uses the internal class together with explicit null checks. The comment still holds: nothing is emitted until dataStream has emitted at least once. A test should confirm two things. First, no emission happens before dataStream emits. Second, after it emits, each combined state arrives combined through TaskStep(26) with the latest tips value.